The section-pair mapper still refers to library types and members through unclear short names: a pair class imported from `h20`, a bindable item from `m00`, pair fields read as `.first` and `.second`, and class names fetched with an opaque `f()` call. These do not match the Kotlin standard library and Groupie view-binding APIs the rest of the module is moving to. The file should use the real `kotlin.Pair`, Groupie's `BindableItem`, and the standard Kotlin accessors for pair elements and simple class names. It must keep its current mapping behaviour and its current "Cast failed" error reporting.

Today `SectionPairMapper` imports `h20.Pair` and `m00.BindableItem`. It reads pair elements through public fields `first` and `second`. It gets a class's simple name by calling `f()` on the `ClassReference` returned by `Reflection.getOrCreateKotlinClass`. The names are unclear and do not match the real Kotlin and Groupie APIs. The surrounding code is being moved to those libraries. `SolmeZaPointAndMoveItem` now extends Groupie's `BindableItem` and uses `Lazy` and `Item`. The POI select lambdas and `NodeEndpoint` now call `getSimpleName()`. This mapper has to follow, or it will cast its elements to a `Pair` type the producers no longer create.

The fix is a direct swap with no logic change. I import `kotlin.Pair` and `com.xwray.groupie.viewbinding.BindableItem`. Since `kotlin.Pair` exposes its components from Java through `getFirst()` and `getSecond()` rather than public fields, every field read becomes a getter call. `f()` becomes `getSimpleName()`, the `KClass` member that returns a nullable simple name. I keep the cast to `ClassReference` instead of calling through the `KClass` interface, as `NodeEndpoint` now does. The cast is harmless and keeps the change small. Each branch's existing null check on the name, which falls back to the literal "null", still fits the nullable result.

Behaviour has to stay exactly as it is. When the list size is 2, the first pair must hold a `PointSection` and the second a `MoveSection`. A swapped order or another subtype throws `IllegalArgumentException` naming the actual class. If a section is null, `className` stays "null". In the other branch only the second element of the first pair is read, and any pairs after it are ignored. I do not touch any of these rules. `getSimpleName()` can return null for anonymous classes, and the existing fallback to "null" already covers that. The `Function2`/`Function3` imports and the `BindableItem` construction further down should work unchanged once the type is Groupie's. I still need to check that the item classes built here are the migrated ones, and that whatever builds the input list produces `kotlin.Pair`.

Tests should cover four cases. A two-element list of (index, PointSection) and (index, MoveSection) maps to the combined item. Swapped sections throw with a message naming the simple class name of the section that failed. A null section gives the "null" label. A single-element list yields a point-only item built from the first pair's second value.